The sensor screens test class has three near-identical tests, one each for the accelerometer MMI screen, the proximity screen and the proximity MMI screen. Each checks that the calibration poll does not hold the main looper while it retries. They differ only in which activity is started and how calibration is triggered. That copy-paste makes the shared behaviour harder to see, and a fix to the timing logic has to be made in three places. I want one test with a single shared assertion covering all three screens, and the same checks kept for each.

Today there are three tests: acceMmiCalibrationPollLeavesTheLooperFree, proximityCalibrationPollLeavesTheLooperFree and proximityMmiCalibrationPollLeavesTheLooperFree. Each adds a sensor with Hw.add and starts the activity. Then it triggers calibration, either by clicking R.id.adjust or by calling startCalibration() on Proximity_mmi. It idles 700 ms and asserts the activity is not yet registered as a listener. It then idles 4000 ms more and asserts the activity is registered for that specific sensor. The bodies are the same apart from the activity class and the trigger, so they belong in a helper.

The helper needs three things: the listener, the sensor, and a way to start calibration. The activities are checked with Hw.sm().hasListener(a), so they can probably be typed as SensorEventListener. That means importing android.hardware.SensorEventListener and taking the listener as that type, not as a specific activity class. I pass calibration as a Runnable. The trigger differs per screen: a button click for Acce_mmi and Proximity, a direct method for Proximity_mmi. A lambda or method reference covers both without adding a flag. I keep the 700 and 4000 ms idles and both assertions unchanged. I move the "every 200 ms" detail into the helper's javadoc so the inline comment stays short.

I merge the three cases into one test, calibrationPollsLeaveTheLooperFree. It adds an accelerometer and a proximity sensor once, then runs the helper for each activity in turn. The catch is that all three activities now share one test's Hw state. Both proximity screens use the same proximity sensor. The negative check is hasListener(a) for that particular activity, so whether the earlier Proximity instance is still registered should not affect the Proximity_mmi check. Earlier activities whose polls have already finished should not affect later idle windows either. I'll still check whether start() or Hw reset anything between activities that this relied on.

The merged test should still pin down the same two things per screen. First, right after triggering calibration and 700 ms of idling, the activity is not registered. Second, after another 4000 ms it is registered with the expected sensor. The two old proximity tests go away. The merged test sits where the accelerometer one was.